When the app starts with an expansion file that has no `Database/hellohello.sqlite` inside, it still deletes the existing database. The user's notes go with it, and the screens that read text from the database stop working. If the new database can't be read, the current one, notes included, should stay exactly as it is.

Separately, listen-it questions remove a leading speaker name ("Anna: Hello!") only when it ends in an ASCII colon. Sentences that use the full-width colon "：" still show the name. Both colon forms should drop the speaker.

Today `updateDatabaseIfExists` deletes `dbFile` and opens a `FileOutputStream` on it before it even asks the `ZipResourceFile` for `Database/hellohello.sqlite`. The copy sits in a `catch (Exception)` that swallows everything. The streams are closed after the try, and `databaseInputStream` may be null at that point. So when the entry is missing, the old database is already gone and only an empty file is left. The caller never learns that anything failed, except probably through a stray null-pointer error from the close.

I'll check for a null input stream right after `getInputStream` and throw an `IOException` naming `CommonStrings.ZipPath`. Only after that do I delete the file and open the output. The swallowing catch becomes a `finally` that closes whichever streams exist, so failures reach the caller. A try/catch that restores a backup would also work, but it adds a copy step the code never needed: the ordering alone keeps the old file intact. The callers on the launch path still need a look, to make sure a thrown `IOException` doesn't crash startup. While in this file, I'll also close each raw-resource stream in the initial copy before reopening the variable.

The test overwrites the zip with one that holds only `Audio/1-1.mp3` and relaunches. It then asserts that "first note" survives and that `CommonStrings.localizedList` still has 290 entries, which shows the strings still load.

For listen questions, `getListenItQuestion` probably splits on the ASCII colon only, so it needs to treat "\uff1a" the same way. I'll pin this with rows inserted into `hhLessonShortSentences` for lesson 99. The test expects " Hello!" with its leading space kept for the ASCII case, and "Hi, Anna!" for the full-width case, each read from the entry after its sequence number.